The Robolectric tests that run against the stub server each repeat the same long setup. They start the server, clear the preferences, save the stub licence, log in as the stub account, recreate the "btp.db" Room database, build a ProjectsRepository, and afterwards close the database and stop the server. HomeScreensTest carries its own copy of all of this. The copies can drift apart and make every new test longer to write. HomeScreensTest should get its logged-in state from one shared place, keep only what is specific to the home screens, and test the same behaviour as before.

Today the @Before of HomeScreensTest starts a StubServer, wipes the PreferenceStore's dataStore, and saves the stub licence against the server's base address. It logs in as jean.martin with AuthClient, deletes and rebuilds "btp.db" with its migrations, and hand-assembles a ProjectsRepository from eight DAO arguments plus a RemoteSourceFactory. It then syncs projects and starts Koin with the view models. An @After closes the database and stops the server. ProjectsTest and MessagesTest held near-identical copies. MessagesTest's copy differed slightly, since it passed an extra base argument to saveLicense, which shows how these copies drift.

I'm moving HomeScreensTest onto the shared LoggedIn base class that ProjectsTest and MessagesTest now extend. From it I use store, base, token and db, and projects() gives me the repository. The start method shrinks to syncing with store.userId, base and token, then starting Koin. The local fields, the @After, and the Room, ApplicationProvider, datastore edit, StubServer, BTPDatabase and After imports all go. Building the repository through a helper rather than in a property initializer keeps the sync explicit in each test. MessagesTest, for example, syncs a fixed "acc-1" account, so each test still controls that step.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so the login and fresh database exist before start() syncs. Teardown has to happen in the base class: it should close db and stop the server, and that still needs a check. The Koin started here must still be stopped by the existing outer rule around composeRule, since the base class knows nothing about it. Done this way, the test should keep showing the synced tasks, the project list with its search and empty state, and the project and task details exactly as before. A clean run of this class alongside ProjectsTest and MessagesTest in one JVM would show that the shared setup leaves no state behind.